Shift+Tab goes the wrong way when the focused component sits inside a nested, non-traversable container such as a Panel. With fields a and b in a panel and a field c after that panel, pressing Shift+Tab on b moves focus forward to c instead of back to a. Backward traversal should land on the component that comes just before the current one, however deeply it is nested.

getPrevComponent walks a container and records each traversable component it passes in the field prev. When it reaches current it sets done, which ends only that level's loop. If current sits inside a nested Panel, the enclosing call's loop keeps going after the recursion returns, so every traversable component after the panel, such as c, overwrites prev, and focus jumps forward. prev is also never cleared in transferFocus, so a value left from an earlier call could leak into the next search. I plan to have getPrevComponent return a boolean that is true when current was found with a prev already recorded. Each caller that recurses into a child container returns at once on true, so the whole scan stops. I keep the wrap-around case: when nothing traversable precedes current, the rest of this container is scanned and the call returns false, so the enclosing containers keep scanning and prev ends up as the last component. transferFocus resets prev before it searches. The test should focus b in the panel, press Shift+Tab, and check that a gets focus and that c never becomes the focus owner on the way.